The shared core and base libraries have been reorganised, and the international hotel query details screen no longer compiles against them. The old hotel info entity now lives in an "old" sub-package with a different class name. The base activity's hooks for building the view binding and for the status-bar setting have new names. The list adapter helper's method for setting a background resource has also been renamed. The screen needs to build and behave exactly as before: same layout, transparent status bar, and the same highlighted and gray filter chips.

This activity extends BaseMvpActy. It overrides getViewBinding to inflate ActyHotelQueryDetailsBinding and isStatusBarTransparent to return true. It imports HotelInfoEntity from the hotel entity package. Its quick-filter adapter calls setBackgroundRes to switch tv_name between bg_red_2_r_3 and bg_gray_default_r_3 depending on isSelected. The library now names these hooks createBinding and isStatusBarEnabled, names the holder method setBackgroundResource, and places the old entity at hotel.old.HotelInfoOldEntity. So every one of these references breaks.

I'll import HotelInfoOldEntity with an alias back to HotelInfoEntity rather than renaming every use. That keeps the body of this file untouched and matches how the sibling HotelQueryDetailsActivity handles the same move. The other hotel imports here, such as HotelInfoBean, HotelQueryDetailsEntity and HotelQuickFilterEntity, keep their packages as far as the sibling files suggest.

The overrides become createBinding and isStatusBarEnabled, still returning the inflated binding and true. isStatusBarEnabled returning true probably means the same as the old transparent flag, but I should confirm that in BaseMvpActy. The adapter call becomes setBackgroundResource with the same drawables and the same condition.

Nothing else here should need touching. The hotelInfo field uses the intlHotel IntlHotelInfoEntity by its full name and is unaffected. There is little to unit test. The check is that the module compiles, and on a device the screen shows its usual status bar and the filter chips toggle between red and gray when tapped.